When a post's detail screen is opened on its own, it builds the post from the fetched video info but leaves out the post text. Sharing from that screen also reports the share against the wrong id, so the share is not counted on the post. Both should be correct.

In the branch where CommentActivity sets up commentDetailsBean from videoInfo and creates its own player, it copies position, playing state, uid and tag, but never the content. Anything reading getContent() from the bean, such as the title line that combines tag and text, probably shows only the tag. I'll copy videoInfo.getContent() next to the tag. In onActivityResult for requestCode 111, the code bumps myShares locally and then calls SharePresenter.onShare with getVideoId(). The other calls that send post actions probably use the object id, and the new share path should match them. So I'll pass getObjectId() there. I should check that objectId is filled in on every path that fills the bean, including this self-built one.

Tests should open the detail through a push jump and check that the title shows both tag and text. After a share returns, the server-side share count for that post should go up by one.